The date picker blocks future dates by comparing against the current instant in UTC. Users in timezones ahead of UTC can't pick their own local "today" early in their day, and users behind UTC can pick tomorrow. The selectable upper bound should follow the user's local calendar date.

Right now `currentTime` is `System.currentTimeMillis()`, a raw UTC instant. `isSelectableDate` gets each day as UTC midnight and allows it when `currentTime >= utcTimeMillis`. So the cutoff is the UTC date, not the local one. For someone east of UTC shortly after local midnight, UTC is still on the previous day, and today's UTC midnight is in the future, so today is greyed out. West of UTC, late in the evening, UTC has already rolled over, so tomorrow becomes selectable.

The fix is to take the local wall-clock time and treat it as if it were UTC. I'll read it from a `Calendar` instance and add `ZONE_OFFSET` and `DST_OFFSET` to `timeInMillis`, so the comparison with UTC-midnight day values lines up with the local date. Using `Calendar` keeps it on the same API the rest of the file probably uses, with no java.time dependency. The value is still read once per object, as before. The comment needs to describe the local-time reading. Tests should fix the clock and zone, for example UTC+10 at 01:00 local and UTC-8 at 22:00 local, and check that local today is allowed and local tomorrow is not. They should also cover a DST transition day.